PaintStep, like the other composable step wrappers in this package, depends directly on Kotlin's function interfaces and the Compose runtime's RecomposeScopeImplKt. It should build against the project's own equivalents so all the wrappers share one consistent set of types.

PaintStep currently imports kotlin.Unit, Function2, Composer and RecomposeScopeImplKt. Its invoke takes the Composer from the first argument and only type-checks the second as an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags(3073) and hands the result to painter.render along with modifier, size and color. The sibling wrappers RetryAction, ParamsRenderer, FunctionInvoker and ContentLambda3 are moving to SuspendFunction2 and Bits.updateChangedFlags, and their Kotlin and Compose imports are going away. PaintStep has to follow, or it will be the odd one out in the same package.

The change itself is small. I drop the four imports and implement SuspendFunction2 instead of Function2. I route the flag computation through Bits.updateChangedFlags and keep the constant at 3073. Composer and Unit then resolve within the package. I probably need to check that Unit.INSTANCE still resolves, because ContentLambda3 now uses Unit.a. Behaviour should stay the same. A test should check that render receives exactly the flags derived from 3073, whatever Integer is passed as the second argument.